Saving a seckill, or editing an activity with either edit operation (the classic one or the diff-based one with history), can leave the database half-written. If a sale reward is refused with 0007, for example because its amount cannot be converted, the request fails. But the activity row, the removed or replaced benefits and the history rows written before the failure stay as they are. A refused request should leave no trace: no new seckill, and no changes to an activity that was being edited.

Today saveSeckill, modifyAct and modifyActNew write in several steps with no transaction around them. saveSeckill inserts the activity and then its related rows. modifyAct removes existing children and then rewrites them. modifyActNew first writes the activity snapshot, whose record id ties the later history rows together, and then diffs commodities, benefits and pay channels. Rewards are handled late in each flow. When a reward is refused and the call ends in 0007, probably through an exception that a caller turns into that code, everything written before that point is already committed.

The simplest fix is to make each of these three service methods one Spring transaction, rolling back on any Exception. Spring's default rolls back only on unchecked exceptions, and I don't want to depend on which kind the reward check throws. Reordering each flow so that rewards are validated before any write would also work, but it is fragile. Any later failure anywhere in the flow would bring the partial writes back. Annotating the methods only takes effect if they are reached through the Spring proxy, which I expect holds because the ability service calls into this bean. I'll note the transaction in each method's Javadoc, and the other save entry points still need a look.

Tests should pin down that, after a refused edit, modifyActNew keeps the "v2" name, the single earlier benefit and the earlier benefit-history count. The same goes for modifyAct with name and benefits. A refused saveSeckill should leave neither a sale-reward row nor an act_activity row for that name.